The AdMob rewarded adapter calls show on its rewarded ad whenever asked. It does so even if no load has run (the ad object is then null), if a load is still pending, or if the ad was already shown. This should stop: showing should do nothing until a load has succeeded, and each loaded ad should be shown at most once.

Right now `showAd` builds its `RewardedAdCallback` and calls `rewardedAd.show((Activity) context, callback)` with no checks. If `loadAd` never ran, or ran before initialization (where it is a no-op), `rewardedAd` is null and this throws. A null check alone does not fix it. `loadAd` assigns a fresh `RewardedAd` right away, before the SDK reports success, so a non-null object can still be unloaded. The same hole exists after a show, because nothing marks the ad as used.

I'll use the shared readiness flag, `adReady`, the same way the AppLovin adapter uses it. `loadAd` clears it when it swaps in a new ad object. `showAd` returns early when `rewardedAd` is null or the flag is false, and clears it just before calling show, so a shown ad is used up. The flag probably gets set to true in `onRewardedAdLoaded`; I need to check that it does. Early returns stay silent, like the existing ignored show failure, and the comments say so.

Tests should cover these cases:
- show before any load does nothing;
- show after a successful load calls show exactly once;
- a second show is a no-op;
- a reload in between clears readiness until the new load succeeds.